The NEXUS and PHYLIP export routines, and the script and NEXUS readers, only close their files on the normal path. When an SQL or I/O error is thrown partway through, the file stays open. Every file opened by these routines should be closed and flushed on every exit: success, early return or exception. A failed export should still leave its partial file on disk, as it does now.

Right now the NEXUS and PHYLIP writers in Queries close bWriter and fWriter by hand in two kinds of place. One is each early return where a partition data query gives null results. The other is the end of the try block. If an SQLException or IOException escapes to the catch clauses, none of these close calls runs, so the handle leaks and any buffered output is probably lost. FileIO's script runner has the same pattern with bReader and fReader, and the NEXUS reader methods in NexusFile have it with bReader. I could add finally blocks, but that means null checks and a nested try for close, repeated in every method. Instead I want the readers and writers declared as resources of the try, so the language closes them on every exit.

With that in place, the manual flush and close calls go away, including those before each `return null`. BufferedWriter.close flushes before closing, and resources close in reverse order, so bWriter flushes into fWriter before fWriter closes. I rewrite the comment on the failed-query path to say the try now closes the partial file, which is still left on disk. A test should force a partition query to return null and check that the partial file is complete up to that point and not locked. It should also throw during writing and check that the handle is released.